When a member deletes their account from the member hub, the app signs them out, but the hub does not then turn into the guest's version. The fragment's start skips wiring up its screen after the logout. The one test of this journey sits inside the general member-screens walk and checks too little to notice. Deleting an account should leave the hub showing the guest's view and the home page showing its films. The deletion journey should be covered end to end on its own: cancelling once, then deleting, and a second member doing the same.

Today the member-screens walk covers sign-up, saving details, messages, wallet, sign-out and the watch list. One test in it, theMemberUpdatesDetailsAndDeletesTheAccount, enables Connect.Loyalty.JwtAuthentication and signs Jamie in. It then empties the first name, idles 1,500 ms and checks that submit_button is disabled. It saves "Jo" and checks the toast and the server record. Next it opens the delete sheet by searching the support FragmentManager for a DeleteAccountBottomSheet that has a view. It clicks delete_button, idles 500 ms and presses the positive button of the latest ShadowAlertDialog. Finally it waits up to 10,000 ms for LoyaltyService to report the member logged out. Its closing asserts are that the member is signed out, that the server no longer has "jamie", that the decor no longer says "Jo Rowe", and that menu_drawer_item_login exists.

Those checks pass even when the hub is wrong. In LoyaltyDetailsFragment.onStart, when VistaApplication.getAccountDeleted() is set, the fragment sends a Logout action, clears the flag and returns early. Its own comment says that no observers or back listener are set up during that start. So the guest hub that the logout builds is never delivered to the screen on that start. Nothing in the old test looks at what the hub actually shows, so the gap goes unnoticed.

The fix I want is the smallest one: keep the single Logout and the flag reset, but drop the early return. Then the observers and the back listener register as on any other start, and they pick up the guest state. The registrations are already paired with a teardown in onStop, so registering them here adds no leak. The flag is cleared before the observers attach, so a later start will not log out a second time. I could instead push a separate refresh or navigation after deletion, but the fragment already has the observers that render the hub. Letting them run is simpler than building a second path. I will update the comment to say that the observers now show the hub the logout builds for a guest.

The journey I want to pin down is bigger than a case inside the member walk. It includes a wrong password before signing in, cancelling the deletion once, checking the home page afterwards, and a second member deleting too. So it moves into its own test class built on the shared screen-walk helpers. I take the old test out of the member walk and drop the imports that only it used: assertNull, AlertDialog, FragmentManager, DeleteAccountBottomSheet and ShadowAlertDialog. I also drop "saving details" from that class's doc comment.

The edge cases the new walk should pin down:
- An emptied first name keeps submit disabled and is not sent.
- Cancelling the confirmation closes the sheet and returns to the details screen, where delete_account_button is still available.
- After deletion, the drawer's home entry shows the home page with "Recommended for you" and a film such as "Night Freight".
- A second member, Ana, can sign in and delete her account right after Jamie. This shows the account-deleted flag was cleared and the hub works again.

Ana's stub record needs its subscriptions removed first, because the app would otherwise have her cancel a subscription before deleting.

The assertions that matter are the server records. Jamie's first name becomes "Jo", and then both "jamie" and "ana.reti" are gone from the server. Beyond that, the walk must reach the guest's hub and home page through visible text and not only through service state. That visible check is the regression the missing return would otherwise hide.